The signalling dispatcher and the call screens do not agree on the current call. The call manager keeps its own state and caller, separate from the call kit manager's, and participants are modelled by several unrelated CallUserInfo classes. As a result, an incoming invite can be judged idle or busy against stale state, and the caller recorded on invite is not the one the rest of the call code reads. I want a single call state and a single participant type shared by the dispatcher, the call manager and the call kit.

Today CmdDispatcher reads callManager.state when an invite arrives. Any non-zero value means it sends a busy reply through callEngine if one exists. Otherwise it takes the call, setting roomId, callType and state 2, and stores the sender in callManager.caller. That field is an app.callinfo.CallUserInfo. The busy handler also reads callManager.state, ignores replies for another room, and ignores them when the state is 0. CallManager holds state, caller, localUser and peerUser itself. CallKitManager is a separate instance with its own state, and the two can drift apart. On top of that, its fields use two different CallUserInfo classes.

I am merging the two managers into one object. CallManager will extend the now-open CallKitManager, and both holders will return CallManager.session. The dispatcher then has to read the inherited callState and write the inherited peerUser instead of the removed state and caller fields. It also has to import user.CallUserInfo, the single participant type. I am not keeping a mirrored state field synced in setState, because two copies are exactly what let them diverge. CallActivity will read session.peerUser for the incoming page, so writing the caller there keeps both sides on one field. The dispatcher logs caller.toString(), so the unified class needs a readable toString. I still need to confirm that CallManager.stateName resolves once the static wrapper goes away, since it may depend on how CallKitManager exposes stateName to Java.

The existing guards must behave exactly as before. State 0 means idle, any other state gets a busy reply, a busy reply for a different roomId is ignored, and states 1 and 3 keep their special branch. A test should check four things. An invite while the shared callState is non-zero triggers onCallBusy and leaves the room untouched. An accepted invite sets callState to 2 and peerUser to the sender, and the incoming screen shows that same sender. A late busy reply for an old room does not end the current call.